The activities in the qualification, car and line screens still cast the results of findViewById and of Hawk.get to concrete types, even though both calls already infer the target type. These casts are redundant noise and produce lint warnings. Clean them up so the view binding and cache reads stay consistent across screens.

In AuthBookActivity, initView mixes styles. Most fields are assigned straight from findViewById, but confirmButton still goes through a (Button) cast. In configToolbar, qualificationInfo is read with a (QualificationInfoModel) cast on Hawk.get("qualificationKey") before the key is deleted. findViewById is generic on recent API levels, and Hawk.get probably returns an inferred generic type. So both casts only add noise and redundant-cast warnings. Dropping them leaves the assigned types and the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment, just as the cast does now.

I am applying the same cleanup across the sibling activities rather than only this file: BasicAuth, BasicAuthDetail, AddLine, RoadTransportPermit, AddCar, LineManage and probably others. Nothing here needs a new test. It is enough that the build compiles without cast warnings, and that the existing flow still works: read the cached model, delete the key, and load through the presenter when the model is null.